GamInterceptor does not compile because of how its `delegatedProperties` array is declared, and ExchangeFallback2 has the same problem with `stateProperties`. The SDK needs to build again, with each array still holding its single property reference exactly as before.

Today `delegatedProperties` is typed `y8.i_2<Object>[]` and filled with a bare array initializer. Java does not allow an array initializer whose element type is a parameterized type: it counts as generic array creation, so the compiler rejects the declaration. The fix is to create the array explicitly with the raw component type, as `new y8.i_2[]{...}`. Assigning that to the `i_2<Object>[]` field compiles, with at most an unchecked warning. I could instead widen the field to a raw or wildcard array type, but the delegate code that reads index 0 probably relies on the declared type, so changing only the creation keeps every caller untouched.

ExchangeFallback2's `stateProperties` has the same pattern and gets the same fix. Other such declarations elsewhere still need a look. The single element stays the same: the `z_2.d(new o_2(...))` reference to `deviceUtils`, with the same getter signature string. A test should confirm that the module compiles and that `delegatedProperties` has length one, so the delegate still resolves through index 0.